Several web view screens pass their titles through raw numeric resource IDs, such as 2131952209 in MyInvoicesDetailsWebSupplier. These numbers are unreadable, and they silently point at the wrong string once resource IDs are regenerated. The titles should reference named string resources so they stay correct and are easy to review.

MyInvoicesDetailsWebSupplier builds the A1WebviewFragment arguments with the URL from MeinA1RemoteConfig ("vas_third_party_a1_abo_url"). For the title it calls fragment.getString(2131952209). That literal only happens to match the current build's generated ID. If resources are added or reordered, the number can resolve to another string or to nothing at all, and nothing at compile time will flag it. I will import the app's R class and reference R.string.vas_third_party_a1_abo_title instead. The name shares the remote config key's prefix, so the pairing reads clearly. Runtime behaviour stays the same as long as that resource holds the text the old ID resolved to. I should confirm that it does.

Other listeners follow the same pattern with literal IDs, so I will convert each of them to a named R.string reference in the same way: IndexingHelpClickListener, WebViewOpenClickListener, PrepaidConvertWebviewAction, the product listeners and the tariff openers. Both indexing openers use the same ID, so they should map to the same screen_indexing entry. Some names, like product_webview_07c3, carry unclear suffixes. They still need a look to make sure they point at the intended strings. A test should check that the title argument in each bundle equals the expected named string.